Engine start-up no longer matches the key/value store: the first-launch check for the launch counter uses a lookup form the store does not offer. On first run the launch counter should still be set to "0", and an existing count should be left alone. The new gameplay and menu screens also need two shared engine settings they rely on: whether the game is being played with a controller, so menus can begin with focus navigation, and which flag index view changes use.

In initialise, the launch-counter check calls Storage.get("launchCount", null) and writes "0" when that returns null. Storage exposes a one-argument get(key), which returns null when the key is missing, and load(key, def), which returns def when it is missing. So the two-argument call matches neither. I will use load("launchCount", null). It returns null exactly when the key is absent, so the null check and the Storage.save of "0" keep their meaning. get("launchCount") would behave the same; load keeps the call's present shape and matches how other callers now read with a default. A test should check that a fresh store ends up with "0" and that a stored count survives another initialise.

The other screens, probably GameplayScreen with its ViewChanger use and the menus, need two statics on GameManager. One is controllerMode, false by default so touch and keyboard play stays as it is. The other is featureIndex, set to 16 (the same value as FLAG_RESERVED_16), naming the flag slot that ViewChanger.setView uses. Whatever sets controllerMode and reads featureIndex still needs a look.